The investment details tab has three problems. A forecast row gets added to the details layout before its value is known. The auto-payment switch can send an unwanted update when its checked state is re-applied. And destroying the fragment crashes if the shared view model was never set up. The tab should show only filled-in rows, change the switch silently, and close cleanly.

Right now binding7.root is added to vInvestmentDetailsLayout right after the inner callback is registered, outside it. So the row goes into the layout before the forecast value arrives, and it stays even if that block never runs. Moving the addView into the callback, just after vValueLoading is hidden, means the row only appears once it has a value. The cost is that it never shows if the forecast fails, which I accept. For the switch, the comment says the initial state is set before the listener is attached. That only holds the first time. When this setup runs again, the old listener is still attached and would fire on isChecked, sending an update to the backend. Clearing it with setOnCheckedChangeListener(null) first keeps the comment true.

In onDestroy, resetPageVariables probably touches the lateinit sharedViewModel. If the fragment is destroyed before that is assigned, it throws. Guarding with isInitialized avoids this. Tests should check three things. Re-running the switch setup sends no update. The forecast row appears only after its value is set. Destroying the fragment early does not crash.